Opening VIP can crash when the pay-order request comes back successful but carries no order data. In that case the screen should simply not start native payment, rather than failing. Users should never hit a crash just because the order body is missing.

Right now the VIP open view model posts id, paymentMethod and month through createVipPayOrder and reads the response as a non-null PayOrderRsp. On success it passes it.data straight into VipNativePay together with the paymentMethod. If the backend reports success but leaves the data empty, the non-null expectation breaks, probably as a null-pointer failure somewhere in the success path or in the screen that starts payment. I'm making the type parameter nullable, PayOrderRsp?, so the wrapper stops promising a value it can't guarantee. The success handler emits VipNativePay only when data is present.

I'm not adding a new error intent, because the fail branch is already empty and there's no existing UI for this case. A silent no-op matches that. Other view models are moving to the wrapper's onComplete callback in the same effort, so httpCoroutine call sites elsewhere probably need a look too. A test should confirm that a successful response with null data emits nothing, and that a populated response still emits VipNativePay with the paymentMethod that was requested.